In TriviaGameScreen, two names mislead readers. The value obtained from LocalSoftwareKeyboardController is called `focusManager`, though it is a keyboard controller and is only used to hide the soft keyboard. The private `TriviaChatItems` helper takes a parameter `triviaActually`, an unclear name for the trivia currently being played. I want both renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Right now TriviaGameScreen reads LocalSoftwareKeyboardController.current into a local named `focusManager`. It is used in two places. One is the chat input's `sendMessage` lambda, which hides the keyboard before calling `triviaFirebaseViewModel.sendMessage`. The other is the `noRippleClickable` on the LazyColumn, which only hides the keyboard. The name suggests Compose's FocusManager, which has a different API (for example `clearFocus`). A reader could easily think focus is being cleared when it isn't. Renaming it to `keyboardController` makes each `?.hide()` call read correctly. I am keeping the nullable-safe calls, since the composition local can return null.

The `LazyListScope.TriviaChatItems` extension takes `triviaActually: Trivia?` and uses it only to get the id passed to `model.getLoadMoreChats` when the last item is reached and `isEndOfList` is false. The caller already passes a value named `currentTrivia`. Renaming the parameter to `currentTrivia` matches that, and makes the named argument at the call site read `currentTrivia = currentTrivia`. The function is private, so the only caller to update is the one in this screen. I still want to search the project in case a preview or something else calls it with the old named argument.

This is a pure rename, so behaviour must stay identical. The keyboard hides on send and on tapping the list. Pagination still requests more chats using the current trivia's id, with `orZero()` as the fallback. No new tests are needed. The existing build and any UI tests covering send and load-more should pass unchanged.